The title manager class for the Easter plugin has all of its inline comments and Javadoc written in Chinese. The rest of the plugin, including the log messages, the in-game text and the identifiers, is in English. Contributors who don't read Chinese can't follow the explanations of thread safety, database setup or shutdown ordering, and those are the parts where the reasoning matters most. Please translate every comment in this class into clear English with the meaning unchanged. Behaviour must stay exactly the same, and no code, strings or configuration values should be touched.

The class handles the whole lifecycle of Easter titles. It defines the EasterTitle enum and keeps per-player TitleData in a ConcurrentHashMap. It opens a HikariCP pool over an SQLite file with WAL, busy_timeout and foreign_keys set as data source properties. It loads and saves player rows asynchronously, unlocks titles once the egg and bunny thresholds are met, builds the selection inventory, and at shutdown waits up to 5 seconds on CompletableFutures before closing the pool. Every explanatory comment is in Chinese, while the identifiers, log warnings like "DataSource is closed, cannot get connection", and the chat text are all English. Someone maintaining this has to translate comments just to see why TitleData.selectedTitle is volatile or why loadPlayer calls putIfAbsent before the async load.

This is documentation only, so I'm keeping the scope tight. I'll translate each comment where it already sits and leave every statement, literal and property value byte-for-byte the same. I could also rewrite or expand the comments, or fix small oddities, such as the shutdown comment sitting outside a Javadoc block with a stray extra leading space. I'm not doing that here because it would mix editorial changes into a pure translation and make review harder. The indentation stays as it is.

Some comments need careful wording so the English doesn't claim more than the code does. The eggTitle field comment has to say plainly that true means the title is counted by eggs and false means it is counted by bunnies. The raw Chinese reads oddly there, but that is what the enum constructor arguments mean. The getConnection Javadoc should say it returns an active connection, or null when the pool is closed, which matches the null check on dataSource and isClosed(). The selectTitle Javadoc should keep the return semantics of true when selected and false when the title is not unlocked, and the comment above the check should note that NONE is always allowed. The shutdown comments must keep "at most 5 seconds" in line with the get(5, TimeUnit.SECONDS) call.

The comments on the concurrency choices deserve the most precise translation, since readers rely on them. For volatile, the point is visibility across threads. For ConcurrentHashMap.newKeySet(), it is concurrent reads and updates of unlocked titles. For computeIfAbsent in getTitleData, it is atomic creation that prevents several threads from racing to create data for a new player. In loadPlayer, the note about clearing and re-adding into the same thread-safe set explains why the code doesn't swap the set reference, so I'll keep that intent clear.

Other small comments follow the same rule. The page-size constant comment becomes "GUI page constants", which matches ITEMS_PER_PAGE = 27 and the inline "3 rows of titles". The fallback of an unknown selected title to NONE and the skipping of unknown titles in parseTitles should read as described behaviour, not as a recommendation. The trailing-comma comment in the serializer stays a terse "remove the last comma".

Since the code doesn't change, no new test is needed. A check that the file still compiles and that existing behaviour tests still pass should be enough. I'll also quickly search the file afterwards for any leftover non-ASCII comment text. The section-symbol colour codes in the enum display names are non-ASCII too, so that search needs to skip string literals. Whether other classes in the project also carry Chinese comments probably needs a look separately, but that is outside this task.